The fragments that keep a lookup cache of views by resource id store it in a field called `_$_findViewCache`. The name is hard to read, does not match the rest of the fields, and looks like something nobody should touch. The cache field should get a plain, descriptive name in every fragment that has one, and the caching behaviour should stay exactly as it is.

Today OrderListContentFragment holds a public HashMap named `_$_findViewCache`. `findCachedViewById` creates it lazily, returns the cached view for an id, and on a miss calls `getView().findViewById` and stores the result. It returns null when there is no root view. `clearViewCache` empties the map when it exists. The only problem is the name, which reads as unclear noise next to `rootView`, `payLoadingAlert` and `TAG`. I'm renaming it to `viewCache` and leaving the methods alone. I'm not restructuring the cache, for example into a typed `HashMap<Integer, View>`, because that widens the change past its purpose.

The same field and method pair exists in OpenRecordFragment and NameRecordListContentFragment, so I'm renaming it there too to keep the three consistent. The field is public, so I still need to search the project for any outside reference to `_$_findViewCache` before renaming. Behaviour does not change. A quick check should confirm that repeated lookups of the same id return the cached instance, that a lookup with no view returns null without caching, and that the cache misses again after `clearViewCache`.